The tracking proto enum for ad unit formats is called AdUnitFormat2. The name is confusing: the "2" says nothing about what the type is for, and it is easy to mix up with the adapter-side AdUnitFormat. I want the tracking enum to have a name that says it is the tracking-layer ad unit format. The waterfall loading path, the ad controllers and the event tracker interfaces should all use that name consistently. Behaviour must not change.

Right now WaterfallRunner, through loadWaterfall and the private runWaterfall, takes the tracking format as an AdUnitFormat2 named trackingData. It passes that down to the event tracker calls. AdControllerBase holds the same enum as trackingProto and maps it to the adapter AdUnitFormat by ordinal. The generated proto enum is being renamed to TrackingAdUnitFormat. Every import and signature that names AdUnitFormat2 therefore has to move to the new name: the WaterfallLoader interface and its WaterfallRunner implementation, the EventTracker interface methods, DiagnosticsReporter, and AdControllerBase's field and constructors. I'm not adding a type alias or keeping the old name around. That would only keep the confusion alive, and this is internal plumbing, so a straight rename is cleaner. Parameter names like trackingData stay as they are. Only the type changes, and the logic in runWaterfall is untouched.

The risky spot is the ordinal mapping in AdControllerBase. It relies on the enum's declaration order, with ordinal 1 meaning rewarded. So I need to confirm that the renamed enum keeps the same constants in the same order, and update the comment there that names AdUnitFormat2. Other implementers of EventTracker or WaterfallLoader, plus test fakes and mocks, probably reference the old name too, so I still need to look for them. Tests should pin down that each tracking format still maps to the same adapter AdUnitFormat, and that waterfall tracking events still carry the right format value.